The splash screen's listener for consent results and app update info rests on an unclear single-letter interface rather than the Play services task listener type. The update check should deliver its success result through the standard task success callback, so the listener plugs into the update task directly.

ConsentUpdateListener already handles two roles: it receives consent info results through c3.e and c3.d, and it reads app update info in onSuccess, with the step int choosing how that info is read. The third interface it claims, y2.g_2, is unclear. Meanwhile the name g_2 in the app-update package is now a plain value holder with fields and constructors, not a callback, so it probably cannot serve as the success hook. The update task's success listener is the Tasks OnSuccessListener, so the class should implement that instead. I am keeping one class rather than adding a separate update listener, because the step field and the activity reference are already shared between both roles.

Because I use the raw OnSuccessListener type, the existing onSuccess needs a look: its parameter must accept Object and cast inside each step's branch. The call sites that attach this listener to the update info task need checking too. A test should show that attaching the listener to the update task compiles. It should also show that onSuccess gets the update info and branches on step, while the consent callbacks still fire as before.